In the activity manager fragment, the delete method for activities names its id parameter and its response variable as if they were about goods and the home screen. The names should match what the code actually handles, so readers aren't misled. Behaviour must stay the same.

Right now setGoodsDel takes an int named goodsId and passes it to apiService.setActivitiesDel together with the token. The doc comment says it deletes one activity by id. In onNext the CodeBean is called homeBean, and its code and msg are read from it. On code 200 the message is shown as a toast, and the comment there says the list is then fetched again through initData. The names point to goods and home-screen code, which makes this method look like it deals with goods.

I plan to rename the parameter to activityId and the response variable to codeBean, and change nothing else. Renaming the method itself is tempting, since it still says "Goods". But callers elsewhere probably use setGoodsDel, so I'll keep that name for now and maybe rename it later. Both renames are local to the method, so no other code has to change and there are no new edge cases. A test only needs to confirm that the id still reaches setActivitiesDel and that a code of 200 still shows the message.